The checkout controller's `initialized` flag is misnamed. It does not mean the controller is set up. It marks that an order status check is running after a plugin task finishes. The `errorState` parameter of `handleError` also takes an `ErrorCode`, not a state. Both names mislead anyone reading or calling this code, so they should be renamed to say what they hold, with no change in behaviour.

In `onCheckoutPluginTaskFinished`, the callback reads `initialized`. If it is false and `browserOpened` is set, the callback clears `browserOpened` and skips one check. Otherwise it sets `initialized` to true before starting the order status request, so repeated callbacks do not start a second check. `OrderStatusFailureHandler` clears the flag before any branch so a later task can start a fresh check. The flag is really an "in progress" guard, so I am renaming it `isCheckingOrderStatus`. I am not changing its type or moving it, because that would go past a rename and might change behaviour.

I am also renaming `handleError`'s `errorState` parameter to `errorCode`. Callers that use the named argument, such as `onError` here, have to change with it. I still need to search the whole project for other `initialized` reads and writes and for `errorState =` named arguments, since a missed one will not compile. Any test should only confirm that the existing guard behaviour stays the same: one skip after the browser opens, no duplicate check, and a reset after failure.